The activity builds its target URL by swapping the %%%AID%%% placeholder for the aid resource. When aid contains a dollar sign or a backslash, those characters are not copied into the URL as written. The aid should land in the URL exactly as configured, in both places the URL is built.

Both URL builders in Aviewer09Activity use replaceAll("%%%AID%%%", aid). One is in the main setup path; the other is in the handler that reads aid and target_url from Resources again. replaceAll reads both arguments as regex constructs. The pattern side happens to be harmless, because "%%%AID%%%" has no metacharacters. The replacement side is the problem: aid is parsed as a replacement string, so "$1" is read as a group reference and a backslash escapes the next character. That corrupts or throws on some aid values. The comment above the second call already warns about this.

I could quote the value with Matcher.quoteReplacement, but String.replace(CharSequence, CharSequence) does plain literal substitution of every occurrence. It also reads more simply. I'll make the same change in both spots and drop the now-stale comment. A test should check that an aid containing $ and \ appears verbatim in the resulting URL, and that a template with more than one placeholder gets every occurrence replaced.